Two map fragments, the items map and the section map, each keep their own copy of the same map-click wiring. Each holds the previous listener, removes it, then registers a fresh one, so that reloading the style never stacks up duplicate click handlers. This duplicated bookkeeping is easy to get wrong as more map screens appear. The wanted outcome is one shared place that guarantees at most one active click listener per map, with both screens behaving exactly as they do now.

Right now MPItemsMapFragment and SectionMapFragment each declare a private mapClickListener field. Inside setupMapClicks, under mapboxMap?.let, they remove the old listener if one exists. They then build a new OnMapClickListener and add it with addOnMapClickListener. The pattern exists because setupMapClicks can run again, probably on each style load, and without the removal every call would add another handler. Both classes already extend MapBoxMapFragment, which exposes mapboxMap. So the natural home is a protected replaceMapClickListener there, owning the single private field and doing the remove-then-add. A static helper or an extension function would still leave each fragment storing its own reference, and that reference is the part that is easy to forget.

Each setupMapClicks then shrinks to passing its lambda. The items fragment's body returns true when it handles a feature and false otherwise, so other listeners still see the click. The section fragment just delegates to onMapClick. Both return values must pass through unchanged. The gestures-related imports move from the two subclasses to the base class. gestures itself stays imported where it is still used. One edge case: if mapboxMap is null, nothing is stored or registered. That matches today's behaviour. A test should call setup twice and check that a single click runs the handler once, and that the items map's true/false result is still returned.